The generated ViewBinder classes for our adapters, activities and fragments (for example the message adapter's view holder binder) wrap every `finder.castView(...)` call in an explicit cast to the field's widget type: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and so on. Each binder then imports all of those widget classes only to support the casts. This is noise that the compiler can infer from the field being assigned. We want the binders to carry only what they need, with binding behaviour left exactly as it is: the same views found, the same fields set, and the same failure descriptions.

In the message adapter's view holder binder, `bind` follows one pattern for each field. It calls `finder.findRequiredView(source, id, "field '...'")` and then assigns `target.mX = (SomeWidget) finder.castView(view, id, "field '...'")`. That gives seventeen assignments, covering `mCivUserIcon`, `mTvUserName`, `mRvResp`, `mRlResp`, `mLlSysRoot`, `mIvVip` and others. Each has a cast that repeats the declared type of the field on the left-hand side. The imports of `RecyclerView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` exist only for those casts. The only other import of an Android type is `android.view.View`, which is still needed for the local `view` variable.

The root of the redundancy is that `castView` probably returns a type parameter that is inferred from the assignment target. If so, the compiler already knows the result must be an `ImageView` when it is assigned to `mCivUserIcon`, and it inserts the cast itself. I'll confirm the signature in `ButterKnife.Finder` before touching anything. If it returned plain `View`, dropping the casts would not compile, and that failure would make the problem obvious.

I prefer removing the casts over the other obvious tidy-up, which would be keeping the casts and collapsing the imports into fully qualified names. That route keeps the duplication of type information and only moves it around. With inference, each assignment stays correct by construction: if someone changes a field's declared type, the binder follows without an edit. Once the casts are gone, the widget imports become unused and go too.

The main thing to preserve is failure behaviour. The comment above the first binding says `castView` checks that the found view has the field's class, and that a mismatch fails with the same field description. With an explicit cast, the class check happens at the call site. With inference, the compiler still emits a checked cast at the assignment, so a view of the wrong class is still rejected at the same point in `bind`. I want a test to demonstrate that rather than assume it.

The `findRequiredView` calls are untouched. Missing ids such as `tv_location` still fail binding, even though the adapter never reads `mTvLocation`, and that comment stays accurate. This isn't a one-file job, because the same pattern appears in every binder. These include the evaluate adapter's and article details adapter's view holders, `PublishTourSuccessActivity`, and `AnswerZoneFragment`, along with others I still need to sweep.

In `PublishTourSuccessActivity` the `PtrFrameLayout` import from `in.srain.cube.views.ptr` also becomes unused. The `DebouncingOnClickListener` wiring on `tv_menu` must stay as it is. Some binders use numbered locals like `view0` or named ones like `rvAnswer` instead of a single reused `view`. That doesn't matter, because only the cast and the imports change.

For tests, I'd bind each affected view holder, activity and fragment against its real layout and assert that every field is non-null and an instance of its declared type. I'd also inflate a layout where one id maps to a view of the wrong class, and check that binding fails with the matching "field '...'" description. A third case should remove a required id and confirm that binding still fails. Compilation itself is part of the check: any binder whose casts I strip where inference doesn't apply will fail to build.